A query that reads only from the cache currently fails outright when the data isn't cached yet, even though the same flow quietly skips later cache misses. Such a read should wait until another query or mutation writes the data, then emit it. Otherwise a screen or analytics step that depends on that data, such as identifying the user with their selected course, never gets it.

`toResponseFlow` calls `watch(fetchThrows = true, refetchThrows = false)`. A failed first fetch ends the flow with an exception, while a later read that misses the cache is just skipped. For a cache-only call, an empty cache on the first read produces a `CacheMissException`, so the collector gets an error instead of the data that usually arrives moments later when some other query fills the records. That is probably why the user isn't identified with the selected course on a fresh start. Only the cache miss should change. Network and other failures of the first fetch must keep throwing.

I'll add a `catch` on the flow. It rethrows anything that isn't a `CacheMissException`. On a miss, it switches to `watch(null)`, which starts with no data and only reacts to cache writes, using a retry predicate that always returns true. Because `refetchThrows` is false, a miss should in practice only come from the first fetch. I'll update the KDoc to match. A test should start a cache-only query on an empty cache, write the records, and expect one response. It should also check that a network failure of the first fetch still throws.